The text design panel's color list still calls ItemAdapter through its old method names for marking the selected color and registering the click listener. The adapter's API has been renamed across the UI panels, so this panel must use the new names to compile and to keep working as before.

The panel loops over uiConfig.getColorList(). When an item's color equals selectedColor, it marks that item as selected in colorAdapter, scrolls colorList to it, and breaks. Then it sets the adapter and registers an ItemAdapter.ItemClickListener<ColorItem>, which only records selectedColor. The layer is written when the panel is left. ItemAdapter now exposes setSelection and setOnItemClickListener in place of setSelectedItem and setItemClickListener. The other panels, AdjustmentToolPanel, TextDesignOptionToolPanel and BrushToolPanel, are moving to those names, so the old calls here probably no longer compile.

Keeping the old names as aliases on the adapter would only delay the work and leave two spellings around. Renaming the two call sites is the smaller step. The behaviour stays the same: the same item is selected, scrollToPosition still uses indexOf, and the listener body is untouched. I still need to check whether the rest of this panel calls other renamed members, such as notifyItemChanged, now invalidateItem. A test should confirm that the matching color starts selected and that a click updates selectedColor without touching the layer.